The player-search fragment carries small readability issues: the saved distance preference is read through a throwaway local variable, and the AsyncTask's onPostExecute parameter has the odd name continue_. This should read cleanly, with no change in behaviour, matching the naming tidy-up happening in neighbouring fragments.

In the distance setup, when a distance preference already exists, the code stores preferences.getVariable("distance") in a local d and then parses it into distance. That temporary adds nothing, so I fold the lookup straight into Integer.parseInt. The behaviour stays the same. An unparsable stored value still throws NumberFormatException exactly as before, and the branch that saves "100" and sets distance to 100 stays the same. The distance label text is built the same way afterwards.

In the loading task, onPostExecute takes a Void named continue_. That name is unclear and looks like a workaround for the keyword. The parameter is never used, because the body only toggles list and progress-bar visibility and resets isLoadMore. I rename it to result, the conventional AsyncTask name. The other fragment is doing a similar renaming pass on layout-params locals, so this is consistent. Nothing else depends on these names, and tests only need to confirm the distance still loads and displays the same.